In system settings, the push-message switch always opens checked, even after the user has turned notifications off. The screen misleads the user about their real choice. The switch should open showing the saved message-notification setting, so that switching it off still reads as off on the next visit.

Right now the view setup calls cb_push_message.setChecked(true) unconditionally, so the checkbox ignores whatever the user chose before. The comment says that if this runs before initListener, no listener is attached yet, so the initial state writes nothing to the chat options. That order is worth keeping. I can set the box from HXSDKHelper.getInstance().getModel().getSettingMsgNotification() at the same spot, and setting it still won't trigger a write back. I'll reword the comment to say the switch shows the saved setting rather than always opening checked.

Doing it here, not after the listener is attached, avoids a redundant write on every open. A test should open the screen with a fresh setting and expect it checked. Then it should click to toggle, reopen the activity, and expect the box unchecked. That pins down that the toggle is saved and read back on the next visit.